Code that draws from a GL texture can only take an OffscreenTarget. It cannot accept other texture holders through one common type, so the drawing code stays tied to one class. Any texture holder should be usable wherever a texture is read, and freed the same way.

OffscreenTarget today is a framebuffer with an RGBA texture of a fixed size attached. It exposes getTextureId() and destroy(). destroy() deletes the framebuffer when fboId is not -1, and it probably frees the texture too. Callers that only want to sample the texture and later free it still have to name the concrete class. A small shared interface with exactly those two methods, getTextureId and destroy, lets consumers depend on the capability and not on the framebuffer type. I'd keep the interface that narrow. Adding width, height or fboId would force every future source to fake values it may not have.

For OffscreenTarget itself the work is to declare that it implements the interface and mark both existing methods with @Override. Their signatures already match, so behaviour stays exactly the same, including the fboId == -1 guard in destroy. The callers that should take the interface type still need a look. A test should pin down that an OffscreenTarget used through the interface returns the same texture id and that destroy frees it as before.